On the deal list screen, the method that reloads transaction records from page one is named onSystemMessage. That name suggests a system-message callback, so callers and readers misread what it does. The list backing the adapter is also vaguely named recordList. Both should get names that say what they do, with no change in behaviour.

In DealListActivity, onSystemMessage shows a loading dialog, resets pageIndex to 1 and reloads the transaction records. Its Javadoc already says it reloads from the first page, so the name is the only misleading part. I am renaming it to loadData. The field recordList holds the PayRecordInfo items the adapter shows, and payRecords fits the element type better. A wider refactor, such as moving loading into a request class the way the new order request code does, is more than this needs, so I keep to the two renames and leave the method body alone.

Because the field is package-visible, DealListHandler reaches into activity.recordList to clear it on page one and to add each loaded page. Those uses must change to payRecords. Every caller of onSystemMessage, inside the activity and probably elsewhere, also needs updating. Anything that calls it by reflection or through an interface needs checking too. A quick test should confirm that the first load and the load-more path still fill the adapter.